When the app is in light appearance, the custom sound flow (choosing a file, recording, naming the sound) is still drawn on a black background. Text fields and other themed controls then take light-mode colours and become hard or impossible to read against the black. This flow should stay readable whichever appearance is active.

CustomSoundFlow draws a full-screen Box with a hard-coded black background and switches between ChooseScreen and the other phases inside it. The children probably read their colours from the ambient theme. Under the light appearance that theme gives dark text and light field colours, which clash with the fixed black. So the background is always dark but the controls follow the user's setting. That mismatch is the bug.

I could make the background follow the theme instead. But the flow is designed as a dark, full-bleed screen, so I would rather force the dark palette for this whole subtree. I will wrap the Box in PushClockTheme with darkTheme set to true. That way every phase, and anything it composes, resolves dark colours. This assumes PushClockTheme takes a darkTheme parameter; I still need to check that it supplies what the text fields read. ImportErrorDialog sits outside the wrapper, so it keeps the app's normal appearance. That seems fine because it is a separate dialog. The BackHandler and phase logic stay as they are. For a test, a UI check under the light appearance should confirm that the name field's text colour contrasts with the black background in every phase.